In the one-tap clean screen, unticking a row and then trusting a left-over folder (by long-pressing its row and adding it to the trust list) rebuilds the list, and every row comes back ticked. The user's earlier choices are silently undone. The next clean then deletes files they meant to keep. Rows the user unticked should stay unticked across a re-listing, so that only what is still ticked gets cleaned.

Right now `refresh()` clears the `rows` map and builds a fresh `Level1Item` for every found item with `isChecked` hard-wired to true. Trusting a folder rebuilds the list through that path, probably by calling `refresh()`. So any untick the user made earlier is lost. The clean that follows deletes the APK or cache the user deselected. The fix I'd rather not make is to keep the old row objects: they are rebuilt per group and are keyed by identity in `rows`. Instead, before clearing, I'll walk `rows`, collect the `TrustMode` items whose row is unchecked into a `HashSet`, and create each new row ticked only if its item is not in that set. This relies on `TrustMode` keeping the same instances, or having a working `equals`/`hashCode`, across the refresh. That still needs a look. Items that vanish after the trust simply drop out, and new items come in ticked.

The existing test needs to cover this path. It unticks `a.apk` and the cache group, then long-presses the `com.gone.app` row and presses `btn_add_trust` in the dialog, then cleans. The expectations are: the unticked APK and cache survive, `b.apk` goes, and the trusted left-over folder now survives. The saved `cleanSize` stays 200. I'll give the test a tall `h800dp` screen so every row is laid out as a child of the list.